The text viewlet class in com.lorrodor.shasta.view is being renamed from RichTextViewlet to TextViewlet. The size event listener still imports and casts to the old name, so it stops compiling. It needs to point at the renamed class so that text nodes still auto-adjust their wrap after a resize.

Today SizeEventListener takes the current value from EventDispatcher as a Node. If that value is a RichTextViewlet, it casts and calls autoSetWrap() before endEdit(). The same import, instanceof and cast pattern appears in ToolsDialog.refreshItem, and ModelBaseAction.getCurrentModel does the same check. The Registry entry, GroupNode, ParentAwareEnabler, DeferredRemoveTask, the font, paste and alignment actions, and IntPropertyEditor's static labelOfMode call all refer to the class by its current name too. Every one of these needs the same rename, or the build breaks.

The simplest fix is a straight type rename in the import, the instanceof check and the cast. The behaviour stays the same: autoSetWrap is still called only for text viewlets, and other nodes skip it. I keep this as a rename rather than adding a wrap interface or moving the logic. A test should check that a resize event on a text viewlet still triggers autoSetWrap before the edit ends, and that other nodes are left alone.